Several catch blocks in SyncEngine write the exception type as the fully qualified java.io.IOException. The other classes in this codebase use short imported names, so these stand out as noise. They should read as plain IOException, matching the rest of the project. Sync behaviour must not change: the same messages, the same results and the same database updates.

SyncEngine catches network failures in three places. One follows the initial request and returns Result.RETRY with the "server unreachable" message. One is inside the listing loop and returns RETRY with the "connection interrupted" message. The third is in the upload path, where it marks the item SyncDb.PENDING with the "network cut" reason. All three spell out java.io.IOException inline, while Api.ApiException sits beside them under its short name. The same clean-up is being done elsewhere, where inline android.graphics and org.json names become short imported names. I'll switch the three catch clauses to IOException and leave every body as it is.

The one thing to confirm is that an import for java.io.IOException exists, or is added, at the top of the file. I also need to check that no other IOException type is imported into this class, since that would make the short name resolve to something else. Catch order still matters. Whether Api.ApiException is a subclass of IOException still needs a look, but the ApiException branch stays first regardless. Behaviour is unchanged, so the existing sync tests are enough: a network failure should still give RETRY and leave the row pending.